Timer creation in the channel models and other UI models still goes through `TimerManager2.get()`. Every caller should get its timers from the shared singleton timer manager, `TimerManagerSingleton`. This keeps all app-scoped retry, timeout and defer timers under one manager with consistent ownership.

`ChannelSearchRetryTimerTask.__hx_invoke0_o` currently asks `TimerManager2.get()` for a one-shot APP-scoped timer. The timer is labelled "ChannelSearch Retry", fires `onChannelSearchRetryTimerFired` after `retryDelay` with a repeat count of 1, and is stored in `owner.mChannelSearchRetryTimer`. Retry, timeout, stall-detector, bookmark and query-pattern timers elsewhere follow the same pattern. All of them should move to `TimerManagerSingleton.get()`, with the `createRunningTimer` and `destroyTimer` calls keeping their arguments. I am making a like-for-like accessor swap rather than wrapping the old manager, so no caller still depends on `TimerManager2`.

Here that means replacing the import and the one call, and leaving scope, closure, flag, label, delay and count as they are. The existing behaviour of overwriting the reference without stopping any earlier timer stays as it is. Whether that should change is a separate question. I still need to check that `TimerManagerSingleton` exposes `createRunningTimer` and `destroyTimer` with the same signatures. I also need to check the files not yet updated for leftover `TimerManager2` references. A test should confirm the retry callback still fires once after `retryDelay`.